If the device is rotated while personalization data is being saved, the rebuilt wizard screen never learns how the save ended. The result goes to the old, destroyed screen, so the user doesn't see the success finish or the error/retry dialog. The new screen should pick up the running save's result, without saving twice.

Right now submitPersonalization shows a loading dialog, builds a SaveResultCallback around onSaved, and launches SavePersonalizationAttributesJob on a GlobalScope IO coroutine with that callback. The callback captures the activity that started the save. After a rotation the job still finishes, but it reports to the dead instance. The new instance has no loading dialog and gets no result. Restarting the save on rebuild would be wrong, because it could save the attributes twice.

The job should outlive the activity and report through model, which probably survives configuration changes. The job reports to model::saved, and the current screen registers itself as model.onSaved. A non-null onSaved then means a save is in flight. Calling submitPersonalization again shows the loading dialog, swaps the callback and returns early. At the end of the setup code that launches fetchPersonalizationUser, I re-enter submitPersonalization when onSaved is set, so the new screen gets its loading dialog and handler back. The model still needs onSaved and saved(). saved() probably has to hand the result to onSaved and clear it. If it doesn't, a later rebuild would re-submit, and a retry after a failure would be swallowed as "running". Tests should rotate mid-save and check three things: exactly one save runs, the new screen finishes with RESULT_OK and PERSONALIZATION_DATA_SAVED, and failure still shows the retry dialog.